In the quantity/sales report screen, the group-by mode is checked against bare numbers in several places: one mode changes how cost and profit sums are built, one mode skips the per-group filter when listing detail rows, and one mode suppresses item and group pictures. Nobody reading those checks can tell which grouping each number means, and a renumbering elsewhere would silently break them. Please make these checks name the grouping they refer to, without changing any behaviour, and tidy up the needless casts in the child-row lookups while there.

The activity keeps the current grouping in an int field, mGroupMode, and branches on it with literal numbers. When building the summary query, a mode of 10 makes CntsSQL sum A.P2*A.UNIT30 for cost and profit, and any other mode sums A.ACOST instead. When filling each group's children, any mode other than 9 appends a filter of the form sql_D[mGroupMode]=? and binds the group's SEARCH value, while mode 9 takes a different path. In both the child and group views of the adapter, mode 6 forces the fallback image even when a picture name is present. None of these numbers say what they mean, and they are scattered far apart in a long file.

I want each literal replaced by a named constant on a small GroupMode holder: TOPA for 10, TOP9 for 9, TOP6 for 6. The field itself stays an int, and that matters because mGroupMode is also used directly as an array index into sql_D. An enum would read nicely but would force every index site and every place that assigns the mode to change, which is far more churn than this cleanup warrants. Plain int constants keep the comparisons, the indexing and whatever sets the mode working exactly as they do now. The same approach fits the related work on a view-mode field and the request codes for launched lookups, so the style stays consistent.

The edge case to get right is the values themselves. TOPA must be exactly 10, TOP9 exactly 9 and TOP6 exactly 6; if any of them drifts, the cost formula, the child filter or the image suppression flips for the wrong grouping and nothing will fail loudly. Since the holder may be shared with other screens, I should check that no other code already relies on a different meaning for these names. The conditions keep their operators: the cost check stays an equality, the filter and picture checks stay inequalities, and the picture checks still require a non-empty iPic or strPic.

The casts are simpler. In the print loops the counter i is already declared int, and in onChildClick childPosition arrives as an int parameter, so wrapping them in (int) before calling mExpandAdapter.getData does nothing. Dropping the casts changes no overload resolution because the argument type is the same either way.

Beyond defining the constants, I should search the rest of this file for other raw comparisons against mGroupMode, and for places that assign it from menu or spinner selections, so that any literals there can probably use the same names. Those assignments matter most, since they decide which value the checks ever see. I leave the SQL fragments and the sql_D table untouched.

For testing, a unit check that GroupMode.TOPA, TOP9 and TOP6 equal 10, 9 and 6 pins the values. Beyond that, running the report in each of the three special groupings and one ordinary grouping should give the same cost and profit totals, the same child rows under each group, and the same images as before, which confirms the refactor is purely cosmetic.